BaseKtActivity is hard to read and maintain. It extends a one-letter superclass `a_2`, imports opaque packages such as `com.trello.rxlifecycle2.c.a` and `io.reactivex.c.g`, and chains calls named `a(...)`. The result is that nobody can tell what the authentication-state subscription in onResume does. The class should use the real RxLifecycle, RxAndroid and RxJava names, with the same behaviour as today.

Today BaseKtActivity extends `a_2()` and implements DialogHelper. In onResume it takes getAuthenticateManager().getAuthenticationState() and calls `.a(this)`, then `.a(b_2.a())`, then `.a(g<AuthenticationState> { ... })`. Inside the lambda it switches on the state and calls onAuthenticated for AUTHENTICATED. From the imports and the shape of the chain, the steps probably are: bind the stream to the activity lifecycle, observe on the Android main thread, and subscribe with a Consumer. The base class is probably the support RxAppCompatActivity. Sibling files are moving the same way: `b_2.a()` becomes AndroidSchedulers.mainThread(), `io.reactivex.c.g` becomes Consumer, and rxlifecycle2 becomes rxlifecycle3.

I'll make BaseKtActivity extend RxAppCompatActivity and use the rxlifecycle3 Kotlin extension bindToLifecycle(this). The Java callers use compose(bindToLifecycle()), but in Kotlin the extension is shorter. The chain keeps its order: bind, observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer<AuthenticationState>). Putting the binding before observeOn matches the current call order, so disposal timing stays the same. This only works if the build pulls in rxlifecycle3 with its components and kotlin artifacts, which needs checking, and any code relying on the old `a_2` supertype needs a look too. createViewModel and the rest of the class stay as they are. A test should check two things: an AUTHENTICATED emission after onResume calls onAuthenticated on the main thread, and nothing is delivered once the activity moves past its lifecycle end.